The app no longer builds against the updated codec, video utility and developer-config libraries, so the business initializer breaks. Its wiring needs to follow their current APIs so that codec logging, AVI size and duration lookups, and the developer-mode decoder check all keep working. Until this is fixed, nothing that depends on these libraries can run.

Today `BizInitializer.init()` assigns `CodecLogger.logger`, `VideoUtil.sizeProvider` and `VideoUtil.durationProvider` directly. `HeycanCodecLogger` overrides `info` and `debug` with a `(tag, msg, e)` signature. `DeveloperFlagProvider` reads `DevConfig.forceUseFfmpeg`. The libraries have moved on. Registration now goes through setter calls, so I switch to `CodecLogger.setLogger(...)`, `VideoUtil.setSizeProvider(...)` and `VideoUtil.setDurationProvider(...)`. The logger interface now declares `warn` and `error` in those slots, so I rename the overrides. The flag is spelled `forceUseFFMpeg`, and I fix the comment that names it so it matches. I keep using function references (`AviSizeResolver::resolveAviSize`, `DeveloperFlagProvider::isDeveloperMode`) rather than capturing values. That way the flag is still read on every check, and flipping it at runtime works without calling init again. `DecoderPool.decodeCheck` is still assigned as a property.

I leave the override bodies alone. That means `warn` goes to `AppLogger.logInfo` and `error` goes to `AppLogger.logDebug`, and the throwable is dropped. Where errors should really be logged deserves its own look. Other initializers, such as the uploader builder, `DeviceInfo` and the push listener, need the same kind of API update. A test should check that init registers the logger and both providers. It should check that only lower-case ".avi" paths return a size, and that toggling the dev flag changes `decodeCheck` immediately.